Across the app, raw numbers still stand for platform API levels and colors: the live screen's click handler is annotated with a bare API level, and the dialogs use hex color literals. Replace them with the platform's named equivalents so readers can see the intent. Behavior must not change.

In this file, the onClick handler in LiveActivity carries @RequiresApi(api = 21). The code works, but a reader has to know that 21 means Lollipop. Elsewhere, GameBaseActivity checks SDK_INT against 19, and the dialogs pass literals like 0xFFFFFFFF or 0x00000000 to setTextColor and ColorDrawable. I want the named platform constants instead. Build.VERSION_CODES.LOLLIPOP has the value 21, so the annotation means exactly the same thing, and lint reads it the same way.

I don't want to remove or relax the annotation. That is a separate question of whether the handler really needs API 21, and it could change what lint accepts. The only extra edit here is importing android.os.Build. Each substitution must keep the same value: KITKAT for 19, and YELLOW, WHITE, RED, BLACK and TRANSPARENT for their hex values. No behavioral test applies, and a compile plus a lint run should confirm nothing changes.